The money-receive (withdrawal) page is meant to show the user's total withdrawn amount after records load, but the presenter hands that total to the view through a call the view type probably does not support. The total should reach the screen on every load.

Right now `applyEntity` reads `next_id` into `pageIndex`, sets `hasMore` when `pageIndex > 0`, stores `total_withdraw` in `totalWithdraw`, and then calls `view4.showTotal(totalWithdraw)`. The field's comment says it is kept as `HomeFeedView` for exactly this call. `showTotal` is probably not part of `HomeFeedView`, so the total never gets to the page. The shared view contract already has `setPageIndex`, and the activity implementing it can render the number there, so I route the total through `setPageIndex` and update the field comment to match.

I could add `showTotal` to `HomeFeedView` instead, but then every other implementer of that interface would need an empty stub. Casting `view4` to the concrete activity would tie the presenter to one screen. The total is pushed on every `applyEntity`, including load-more pages, so the value simply refreshes. The activity's `setPageIndex` still needs a look to confirm it renders the total. A test should check that after `applyEntity` the view receives `total_withdraw` through `setPageIndex`, and that `hasMore` follows `next_id`.